The room play description editor no longer matches the code it depends on. Other room pages already reach the room manager through its current singleton accessor, and the base page fragment's page-opening hook appears to have a different name now. This page still calls the old accessor and overrides the old hook. Until it is brought in line, it probably fails to build. Even if it builds, reopening the page or a room info update may stop reloading the saved description into the editor. The page should keep working as before.

Today the page reads the room id, room type, owner status and saved play description through `LantaRenManager.ins()`. It overrides `show()` to reload `mRoomPlayDesc` from the room info, put it into `playEditText` and then call `super.show()`. The `RoomInfoUpdateEvent` handler calls `show()` again, so any unsaved text is replaced by the latest saved description. Sibling classes such as `RoomFireFragment` and `MicUserPresenter` already call `LantaRenManager.getInstance()`. So `ins()` is probably gone, and every call here has to move to `getInstance()`: in setup, in `canGoBack` and in the reload.

The override is the subtle part. If `BasePageFragment` now exposes the hook as `show2()`, a method still called `show()` either fails its `@Override` check or, worse, turns into a plain method that the base class never calls. The page would then open showing whatever text was there last. So I rename the override to `show2()` and its `super.show2()` call, and the event handler must call `show2()` too. Otherwise it would not reach the reload. I should still check the base class and its other subclasses to confirm the new name. I'm only renaming here. The behavior stays the same: each time the page opens or room info changes, unsaved edits are overwritten.

To test this, open the page after changing the saved description and check that the editor shows the new value. Type text without saving, post a `RoomInfoUpdateEvent`, and check that the text is replaced. Also check that `canGoBack` is true only for the room owner.